Every generated enum Gson adapter repeats its own JSON-null check in read, which duplicates null handling that should live in one place. The adapters should only map strings to constants, and callers should still get null for a JSON null as they do today.

Right now UnimplementedCode_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant, and an unknown value falls through to the fallback constant. TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and the other enum adapters all repeat the same block. I want one owner for null handling, probably the wrapper or factory that registers these adapters (for example nullSafe()). I still need to confirm that wrapper is really in place for every adapter. Without it, a JSON null reaching nextString() throws instead of returning null.

So in each read I drop the peek/nextNull block and the now-unused JsonToken import, and leave the lookup and fallback logic alone. I don't map null to the fallback constant, because callers expect a null field to stay null. Tests should read each enum through the configured Gson instance and pin three cases: a JSON null gives null, a known string gives its constant, and an unknown string gives the fallback.